The walker-speech class spells out fully qualified names inline: java.util.Map and java.util.HashMap for its bundle cache, the Minecraft Identifier type when it builds the resource path, and Gson's JsonParser when it reads a bundle. The rest of the package is being tidied the same way. This class should read cleanly with ordinary imports, and the way lines are looked up and cached must not change.

Lang keeps a static CACHE of loaded language bundles, keyed by language, and load() asks the resource manager for workling_agents:lang/<lang>.json. It returns null for an absent resource or for JSON whose top level is not an object. Neither case is cached, so the next call tries again. The class already imports JsonObject and Minecraft, yet Map, HashMap, Identifier and JsonParser are written out in full where they are used. That is only noise, and it does not match the import-first style being applied to the other classes in the package.

I will add imports for java.util.HashMap and java.util.Map, net.minecraft.resources.Identifier and com.google.gson.JsonParser, and then use the short names. Each of these resolves to the same type as before, so lookup, caching and the null-on-missing rule all stay as they are. I still need to check that no other class in this package or its imports uses the simple name Map, Identifier or JsonParser for something else, because that would make the short name ambiguous. No new test is needed. The existing checks should still pass: English fallback, falling back to the raw key, and retrying a bundle that was missing on an earlier call.